Entity subclasses and Sprite2 subclasses keep a reference to the shared battle state under different names. Entity code calls it battleState, while Sprite2 code calls it scaler, even though it serves randomness, viewport bitmaps, drawing, effects and time scaling. This makes the code harder to read and to move between the two hierarchies. I want one accurate name used everywhere for this reference, with no change in gameplay or visuals.

In FroggitBullets, the per-frame update reaches the battle through the inherited battleState reference. It uses it to roll changeOdds and then pick a bitmapIndex from 0 to 4, to fetch the Froggit top and bottom bitmaps (normal and alt) from the viewport, and to scale the swayX step with scaleByUnit(swayAmplitude). Sprite2 subclasses such as NaviSpirit and OpenFistAttack use the same kind of object through a field named scaler. The problem is naming, not behaviour. "scaler" undersells an object that also hands out the Random, the drawer, the effects engine and scene bounds. Having two names for one concept across two base classes invites mistakes.

I could standardise on battleState or on scaler. I'd rather not use scaler because it describes only one of the object's roles. battleState already appears as a local variable name in NaviSpirit (BattleState battleState = ...), so a field with the same name would either be shadowed or read confusingly. A shorter, distinct name for the field avoids both problems. The declarations in the Entity and Sprite2 base classes, probably along with their constructors, have to change together with every subclass, or the build breaks. This file is one of those subclasses.

This must stay a pure rename. The order and number of getRandom() calls per frame must not change, because that order decides which random values each call draws. The sway bounds check, which can overshoot by one step, also stays as it is. The build compiling is the main check. A test with a seeded Random can confirm that the bitmap swap sequence and the swayX values stay the same across frames.